The partner profile file writer no longer fits the document and profile classes it depends on. It still looks up a partner's document profile through a static finder on `DocumentServer`, which is now used elsewhere as the company document built from a connection and id. It also fills and serialises the profile document with method names that do not match the current API. The writer should keep producing the same profile section, and should skip it when the partner has no company record, so that partner profile export works again.

Today `writeDocumentProfile` asks `DocumentServer.findProfile` with the default app context for the partner's `DocumentProfile`. It returns early on null. Otherwise it builds a `PartnerProfileMapper` for document type 2, calls `populate` on the profile inside `PartnerProfileDocument`, and writes `toXml(true)` under the PROFILE key. The deprecated-mapper path earlier in the class also calls `populate`. Elsewhere `DocumentServer` is now constructed with a connection and a company id, like a document, so the static lookup probably no longer exists. The profile document probably exposes `setOrganizationProfile` and `toXMLString` in place of `populate` and `toXml`. That needs a check against those classes.

I could look for some other finder, but the lookup only has to answer two things: does a company record exist, and if so, what is its profile. I'll check for a row in table 11520 by column 11520 with `DbTable.loadRowByColumn`. If a row is found, I construct `DocumentProfile` from `Toolbox.getDbConnection()` and the partner id. A short comment will note that the profile sits in the company table under its own id. Without a row, `profile` stays null and the existing early return still skips the section, so the "no profile, write nothing" case is unchanged. Both call sites move to `setOrganizationProfile`. The `DocumentServer` import goes away, and imports for `DbTable` and `Toolbox` come in.

One edge case is a partner id with no 11520 row: the writer must emit no PROFILE field and must not throw. A test should cover that case, and also cover a partner that has a row, where the PROFILE field should hold the profile XML from `toXMLString(true)` for document type 2. The other mapper path should still fill the profile without error.